On the money range slider, releasing a thumb in the branch that snaps it back (the start thumb past the end thumb, or the end thumb too close to the start thumb) leaves the listener without the final start and end and the labels stale. Both need to match the snapped position.

In the touch handling, the branch that first detects an overshoot sets dragging to false, calls moveDragTarget with the snapped margin, calls notifyRange and returns false. For the start thumb this happens when eventX is beyond rlpEnd.leftMargin minus a quarter thumb width, and for the end thumb when eventX is within a quarter width past the start thumb's right edge. Neither path tells the listener through onRangeChanged or calls updateLabels. So the last reported range and the displayed values can lag behind where the thumb actually lands. I still need to check what notifyRange does, since it may cover other observers.

The smallest fix that matches how the rest of the view reports changes is to add, after moveDragTarget and before notifyRange in both branches, a null-guarded listener.onRangeChanged(startIndex, endIndex) followed by updateLabels(). I keep notifyRange. Both indices are read after moveDragTarget, so I assume it recomputes them; that is worth confirming. A test should push each thumb into the other and release, then check that the listener gets the snapped indices and that the labels show them. It should also check that a null listener causes no crash.